In the special-promotions form (PosebneAkcije), the right alignment of the numeric and code fields is given as the bare number 4. This affects the sifra, grupa, barcode and item-code fields. Anyone reading the code has to already know that 4 means right alignment in Swing. A wrong digit would also still compile and quietly misalign a field. I want these fields to state their alignment by its meaning, so the intent is clear and the code can be checked at a glance. How the fields look and behave must not change.

Today initComponents builds txtSifras, txtGrupa and txtBar with SwingUtil.createSelectAllTextField(80, true, 4), and txtSifran with SwingUtil.createReadOnlyTextField(50, 4). The trailing argument is probably passed on to setHorizontalAlignment. In Swing, 4 is the value of SwingConstants.RIGHT, so the fields are right-aligned. The behavior is correct, but the literal hides what it means. Nothing in the signature stops someone from typing 2 (LEFT) or 0 (CENTER) by mistake. The neighbouring fields, like txtSifrasNatpis and txtSifranNatpis, pass no alignment, which makes the magic number stand out even more.

I'll replace each literal 4 with SwingConstants.RIGHT and add the javax.swing.SwingConstants import next to the other javax.swing imports. The compiled value stays exactly the same, so there is no runtime difference. I'm not changing the SwingUtil helpers or using JTextField.RIGHT. JTextField inherits the constant too, and JTextField is already imported, but SwingConstants is the canonical home of the value and reads better at a call site that doesn't mention JTextField. I'm leaving the other arguments as they are, such as the widths and the boolean, and the documents and listeners attached afterwards. Other forms in the project may use the same literal pattern and probably deserve the same cleanup, but that needs a separate look and isn't part of this change.

There is little to test here, since the constant equals 4. A test could at most assert that getHorizontalAlignment() on txtSifras, txtGrupa, txtBar and txtSifran returns SwingConstants.RIGHT after initComponents. That would pin the intended alignment against later edits. Otherwise, a quick visual check that these four fields still right-align their contents is enough.